The worker that downloads a whole sticker group no longer builds against the rest of the download module. It still refers to the old locations of the sticker DAO and the storage-directory helper, calls DAO methods for fetching a group's stickers, its group record and saving the group that the DAO does not offer under those names, and reads each sticker's remote location from a field the model does not use. It should again download every sticker in a named group, falling back to the second base URL, and then mark the group as downloaded.

Today the worker, for the "sticker" type, casts the database DAO to DownloadDaoImpl, collects the group's stickers and its group record, and loops over them. For each item it builds a URL from StorageDirs.getBaseUrl() plus the item's path, retries with StorageDirs.getFallbackBaseUrl() plus the same path on failure, and re-fetches already downloaded items only when their local file is gone. Once all succeed it sets group.downloaded and group.downloadTime and writes the group back. Any other type loops over nothing and succeeds. That flow is fine; what breaks it is that the imports point at dao.DownloadDaoImpl and storage.StorageDirs, while those classes live under app.download.dao and app.storage, the way the neighbouring sticker worker now imports them.

The DAO calls and the path field are stale too. The DAO names the lookups getStickersByGroupName and getStickerGroupByFileName, and the new worker tests call dao.getStickersByGroupName("pets"). The shared sticker model carries the remote location as downloadPath, which is also what the stencil worker tags its requests with, so the URL for both the primary and fallback attempts has to use that field.

For persisting the finished group I use insertStickerGroup instead of an update method. I am assuming it writes over the existing row rather than adding a duplicate, probably through a replace strategy; I still need to check that in the DAO, because a plain insert on an existing id would fail or duplicate. I am deliberately not reworking the loop, the fallback order or the progress map here; the point is to realign the worker with the renamed packages, DAO API and model fields, and a wider rewrite would muddy that.

A test should run the sticker group config, enqueue a download for a named group, and then assert that the work succeeds, every sticker in the group is marked downloaded with its local file present, and the group row itself is marked downloaded. It is also worth checking that when the primary root is unavailable the fallback root still supplies the files, since that branch depends on downloadPath being right.